Our purchase lookups in InAppHelper are built on Play Billing calls that the newer billing library drops: the blocking purchase query and the single `sku` field on purchases and purchase history records. Against the newer library this code no longer builds, so checks that depend on it break. These are finding owned items, finding "qanda_original" items and deciding whether a product can still be bought. I want these lookups to work on the current billing API. Results can be delivered asynchronously. The filtering rules callers rely on today must stay the same.

Right now `getPurchases` calls `billingClient?.queryPurchases(skuType)` and drops every purchase whose `originalJson`/`signature` pair fails `BillingUtils.verifyPurchase`. It returns null when there is no client. `getOriginalPurchases` and `getPurchasesForSku` build on it and keep only purchases in state 1. One matches on a "qanda_original" prefix of `purchase.sku`; the other uses `BillingUtils.matchesSku`. `findVerifiedPurchase` takes the first purchase matching the sku and only then checks its signature. The availability check compares `purchaseRecord.sku` against `countrySku`. All of this depends on a blocking query and a per-purchase `sku` string, and the newer library provides neither.

The replacement is `queryPurchasesAsync`, which reports through a listener, so these functions can no longer return a list. I'm giving each one an `onResult` callback. A suspend wrapper is the other obvious option, since `acknowledgePurchaseAndAwait` already sets that pattern here. But every caller would then need a coroutine scope, and the availability check in this class is already callback-shaped. So callbacks keep the change smaller. The two derived lookups simply chain onto `getPurchases` and filter inside the callback. Where a sku used to be read, I read `products.firstOrNull()`, because a purchase now carries a list of products.

Some edge cases need care. With no client, `billingClient?.` short-circuits and the elvis branch calls `onResult(null)` right away. That keeps the old "null means no client" meaning, only now delivered through the callback. `queryPurchasesAsync` returns Unit, so the elvis cannot fire a second time when a client exists. The `BillingResult` is ignored, so a failed query probably hands callers an empty list rather than null. That differs slightly from a failure before, and callers may want to know. An empty `products` list gives a null id. In `getOriginalPurchases` I use `orEmpty()` so the prefix test is simply false. In `matchesSku` a null product id fails to match a non-null sku. A purchase with several products is judged only by its first one. `findVerifiedPurchase` keeps its first-match-then-verify order exactly as before.

Every caller of `getPurchases`, `getOriginalPurchases`, `getPurchasesForSku` and `findVerifiedPurchase` has to move from reading a return value to passing a lambda. Those call sites live elsewhere and still need a look. That matters most wherever code ran straight on after the call, assuming the result was ready. It also matters on the thread side: the listener probably runs on the main thread, but that should be confirmed for any caller that touches UI or shared state. The new `BillingUtils` object supplies `verifyPurchase` and `matchesSku`, and I should check its `matchesSku` null rules agree with what these filters expect.

Tests should pin down several things. A null client yields exactly one `onResult(null)`. Only state-1 purchases pass the two derived filters. The prefix and sku matching read the first product, and an empty product list is excluded. `findVerifiedPurchase` returns null when the first match fails verification, even if a later one would pass. The availability callback compares the matching record's first product with `countrySku`.